The first-run guide screen shows a terms and privacy line, but nothing verifies that tapping the terms link or the privacy link opens the right help page. I want test coverage that pins this behaviour down, so a future change to the guide screen can't quietly break those links or send users to the wrong page.

The guide activity test already launches the screen and checks the flow to MainActivity. The terms text is probably a TextView with id terms_detail whose text is a Spanned carrying ClickableSpans. Each span presumably starts HelpActivity with an int extra under "switch_webview_select" that picks the page. I expect 206 for terms and 205 for privacy, and I should confirm those values in the activity code before relying on them. Rather than driving Espresso-style clicks on text offsets, I can pull the spans out of the text with getSpans over its full length and call onClick on each one directly. This is simpler and works under Robolectric.

The test should find the view through the decor view, take the ClickableSpan array, and click the first span. It should then read the next started activity through the shadow and assert both the HelpActivity class name and extra 206. Clicking the second span should give 205. This relies on the spans coming back in text order, with terms first. The imports for Spanned, ClickableSpan, TextView and HelpActivity have to be added. No production code needs to change.